On the product list, if a load-more request fails, that page of products is skipped for good. The page counter has already moved on, so the next pull asks for the page after it. Paging should only advance once a page has actually arrived, so a retried load-more asks for the same offset again. Separately, the banner header's jump URL can end up empty. When a later word with jump type "2" has no URL, it overwrites an earlier good one, and tapping the shown header then goes nowhere. The header should keep the last non-empty type-2 URL.

Right now loadProducts sets start = limit * page and then increments page straight away, before any response comes back. With limit 10 that gives 0, then 10, then 20. If the request for start 10 fails, page is already 2, so the next load-more asks for start 20 and the items from 10 to 19 never appear. The fix is to drop the increment from the request path and bump page only in the success branch, where a load-more's list is appended to goodsList. A refresh still resets start to 0 and page to 1 up front, which is fine because nothing advances until data lands. DownActivity has the same offset/page pattern and gets the same treatment. I'll update the comment so it says page moves on arrival, not on request.

For the s_banner response, the loop assigns jumpUrl for every word whose jump_type is "2" and only checks emptiness afterwards to decide visibility. So a later type-2 word with an empty URL can leave the header visible while jumpUrl is blank. Folding the non-empty check into the condition means jumpUrl only takes usable URLs and ends as the last non-empty one. The header shows under the same condition as before. An empty or missing list still hides the header, and otherwise visibility stays as it was.

A test should pin down the retry case. Pull once, pull to load more, make that reply fail, pull again, and check the second request carries start 10 rather than 20. The ListScreens helper now has a drag that doesn't wait for the reply, which probably suits driving a request that fails. A banner test with a good type-2 URL followed by an empty one should leave jumpUrl set to the good one.